Several places in the app set colours with raw integer literals such as -16776961 or -1. Nobody can tell at a glance which colour is meant. The tooltip location text in TooltipObserver is one of them. It and similar spots should name their colours readably, and the colours on screen must stay exactly the same.

In TooltipObserver, after a successful tooltip lookup, the code sets the tvLocation text to "At <location> at <dateTime>". It then calls setTextColor(-16776961). That signed int is 0xFF0000FF, which is opaque blue, the same value as Color.BLUE. I can switch to Color.BLUE and the behaviour is identical. To do that I need the android.graphics.Color import, because the file doesn't have it yet. I'm using the platform constant rather than a local constant or a colour resource because it is the most direct readable form and it guarantees the same ARGB value. A resource would need a Context lookup here.

The same cleanup belongs elsewhere. MachineReport sets the search text and hint with -1, and the IndianDashboard chart callback sets its labels colour with -1. Both become Color.WHITE, since -1 is 0xFFFFFFFF. The existing comment in MachineReport explaining -1 becomes redundant. Other literal colours in the project probably need a look too. A test or visual check should confirm that the location text is still rendered blue.